The artist tab misbehaves when it is opened inside the player screen instead of the dashboard. Adding checked songs to the queue assumes the host is always the dashboard, so from the player it fails and shows the failure toast. Opening an album from there tells the album screen it did not come from the player. Separately, the albums section is skipped or shown based on whether top songs exist, not top albums. The artist tab should work correctly from either host and show albums whenever they exist.

Right now enqueueCheckedSongs builds the queue data, sets the current position to 0, and always casts context to DashboardActivity to call playSong. The fragment already knows its host through inPlayer, and the album-opening path uses that flag to pick PlayerActivity.showFragment. The enqueue path ignores it, though. When the fragment sits in PlayerActivity, the cast throws, the catch block catches it, and the user sees the failure toast. I'll branch on inPlayer. In the player case I'll call PlayerActivity.dispatchToService with the same queue action and data, and in the dashboard case I'll keep playSong. I'll update the doc comment so it no longer says the queue always goes to DashboardActivity.

When an album is opened, the bundle hardcodes isFromPlayerKey to false even though the very next branch shows the fragment in PlayerActivity when inPlayer is true. I'll pass inPlayer through, falling back to false when it is null. The enqueue branch and the showFragment branch still use inPlayer!!, so a null flag there would still throw. In the enqueue path that throw would land in the catch and show the failure toast. I'm leaving that as it is and only making the bundle value null-tolerant.

showAlbums guards on results?.topSongs being null, which is the wrong field. An artist with albums but no top songs never gets an album list. I'll make the guard check topAlbums, matching the size check right below it.

Tests should check four things. Enqueue from a player host reaches dispatchToService and shows the success toast. Enqueue from a dashboard host still calls playSong. The album fragment receives isFromPlayerKey matching the host. Albums render when topSongs is null but topAlbums has entries.